The order screen's view model factory still puts together its order middleware chain from the older order status and order action middlewares, each fed a kind-25 lazy initializer. This build uses the newer order-details middlewares instead: the accept/reject one, which needs the analytics tracker, a kind-25 config provider, the order-status store and the IO dispatcher, and the mode-6 ready-for-delivery one. Until the factory is switched over, the order store runs against middlewares that no longer match the rest of the app. The chain's order, its registration under "orderMiddleware" and the initial order state should all stay as they are.

In the order branch of the factory, I cast the session component's primary to ComponentProvider for the analytics tracker and its secondary to OrderStatusStoreProvider for the store. I build an OrderStatusMiddleware from the tracker, a LazyInitializer(25), that store, an IO dispatcher from NetworkModule2 and a trailing 1. I then chain it ahead of an OrderActionMiddleware (tracker, LazyInitializer(25), dispatcher, 6) with MiddlewareChain.of(2, ...). The chain is registered as "orderMiddleware" and wrapped in a TimedRequest around a MenuStore whose OrderState starts as true, with two empty lists and null. The trouble is that both middlewares and the initializer come from the older set. This build expects the order-details pair.

The smallest fix is to keep the shape of the branch and swap only the classes. The accept/reject middleware from the orders3 package takes the tracker, an AppConfigProvider(25), the status store and the dispatcher, with no trailing mode argument. The second slot becomes the cancellation-reasons middleware, which takes the tracker, an AppConfigProvider(25), the dispatcher and mode 6. I could restructure how the chain is built, but the ordering comment and the count of 2 passed to MiddlewareChain.of still hold. So I keep the status-style middleware first, keep the local name, and extend the comment so the next reader knows which middleware is which and where the config provider comes from.

The cast still throws ClassCastException if primary or secondary is of any other type, and both middlewares still take their tracker from primary. That behaviour is intended and I leave it alone. The LazyInitializer import goes away here, and I probably need to check whether anything else still depends on it or on the old app.orders.middleware classes before anyone removes them. The OrderState, the MenuStore wrapping and the reducer stay exactly as they are.

A test should build this branch with stub primary and secondary components. It should then check four things: the chain holds two middlewares in the order accept/reject first, cancellation-reasons second; both receive the tracker from primary; the first receives the store from secondary; and the chain is registered under "orderMiddleware". It should also confirm that the initial OrderState is unchanged.